The page-change listener and the color helper in NewsBuilder use unclear names. There is a single-letter `p` for the color index and an `i` for the parsed color. The scroll-state callback's parameter is called `pos` even though it carries a state, not a position. This makes the code harder to read. Rename these for clarity without changing any behavior.

In onPageSelected, the page index is wrapped once by config.getIndicatorCount() into a variable named `p`. That value is then passed to config.getIndicatorColor. The existing comment already explains that the value is a color index, so naming it `colorIndex` makes the line self-describing. onPageScrollStateChanged receives a scroll state but names its parameter `pos`, which misleads anyone who later fills in that empty body, so `state` fits. In applyColor, `i` holds the result of Color.parseColor and is used both for the tab strip's indicator and for the ColorDrawable. `parsedColor` says what it is.

This is purely a rename of locals and a parameter, so the wrapping logic stays identical. So do the indicator color, the layered drawable and the adapter selection handling. I am not fixing the once-only wrap here, because the comment documents it and changing it would alter behavior. Parameter names are not part of the override signature, so nothing else in the project needs to change. Existing behavior tests, if any, should keep passing. A check that page selection still applies the same indicator color for a few indices would be enough.